The Robolectric test classes for the app's screens have Javadoc that still talks in terms of "Job 9", "Jobs 9 to 12 of issue 8" and similar labels from the work plan that produced them. Those labels mean nothing to someone reading the tests later. Some comments, such as "Job 15.", describe nothing else. The comments should say what each test class and test method covers, in plain words, with no reference to job or issue numbers. That way the tests read on their own.

In CuponsTest the class Javadoc opens with "Jobs 9 to 12 of issue 8", and each test's comment starts with a "Job N:" prefix. Examples are meusCuponsMostraListaECupons, codigoValidoAbreSucesso, botaoQrAbreQrcodeComPermissao, qrcodeLidoAbreSucesso and sucessoAbreMeusCupons. The rest of each sentence already describes the behaviour: the list with its popups and totals, a valid code opening ActivitySucesso, the QR button asking for the camera, a scanned code being sent, and the success button opening ActivityMeusCupons. So for this class I only have to strip the prefixes and keep the descriptions as they are. Test logic and assertions stay untouched.

The same kind of label is in the sibling classes ConteudoTest, EntradaEstiloTest, MeuEstiloTest and NavegacaoTest, so I clean them all in one pass. Removing the prefix is not enough everywhere. "Job 15." and "Job 23." on their own need a real description, for example that a question in PerguntasFrequentes opens and closes its answer, and that push messages show a notification and send the token. "Job 14, and job 13's button hiding" has to name the screens, EstiloDalben and ActivityMeuEstilo, instead of the job numbers. The "Job 13" comment should also name ActivityMeuEstilo, since dropping the number would otherwise leave the sentence without a subject. I also still need to search the rest of the test tree for any leftover "issue 8" or "Job" wording.

While I'm in those files, I can replace the literal 0 passed to getSharedPreferences("io.Mirazo.Dalben", 0) with Context.MODE_PRIVATE, which means the same value. That needs an android.content.Context import where it is missing. There is no behaviour to test here. The check is that the suite still compiles and passes unchanged, and that no remaining comment depends on an outside numbering.